The constants we use for view IDs are grouped in a confusing way. View IDs such as buttons, text fields, the flipper and the radio group sit in a class called LayoutIds, while real layout resources like the record screen and its row sit in MiscIds. Anyone reading PlayActivity, RecordActivity or the tests gets the wrong idea about what each class holds. I want view IDs and layout IDs kept apart, each under a name that says what it holds. The app and all Robolectric tests should behave exactly as before.

Right now the play tests look up every widget through LayoutIds, which is imported from app.quizdb. That covers flipper, choices, choiceA, question, score, incorrect, combo, the three diffLevel marks, the three hint buttons, and btnEasy, btnNormal, btnSubmit, btnSave, btnRetry, btnInfo, btnBack, infoText, btnUnavailable and btnSuddenDeath. RecordActivity uses LayoutIds the same way for emptyText, recordsButton, collapseButton, mistakesButton, backButton and deleteButton. It then calls setContentView(MiscIds.recordLayout) and builds its RecordAdapter with MiscIds.recordRow. So the class named for layouts holds view IDs, and the actual layouts live under a catch-all name. That naming is the whole problem. Behaviour is fine, but every reader has to learn that LayoutIds means views.

My plan is to move the view IDs into their own holder, ViewIds, in the app package. I'll then give LayoutIds back its literal meaning by putting the layouts there: record, which replaces recordLayout, and recordRow. A few alternatives come to mind. I could leave LayoutIds as it is and only rename MiscIds, but then the word Layout would still point at views. I could also drop the holders and use the generated ID class directly, but the code goes through these constant classes everywhere, probably to keep one indirection layer. Throwing that away is a much bigger change than a rename. Putting ViewIds outside quizdb is probably reasonable, since widget IDs have nothing to do with the database helpers. I still need to check that nothing else in app.quizdb expects them to live there.

The change is mostly mechanical, so the risk is in completeness and in name clashes. Every place that reads a view ID through LayoutIds has to switch. Otherwise it either won't compile, or, worse, it will quietly resolve to a layout constant that happens to share the name. I'll check that no view ID and layout ID end up with the same simple name in a way that could pick the wrong one. In RecordActivity, LayoutIds stays imported but now only supplies record and recordRow. The MiscIds import goes away there. Whether MiscIds has other users, or can be deleted, I'll have to check across the project.

Several other files need the same switch. In the tests, RecordTest and StartScreenTest both drop the LayoutIds import for ViewIds. StartScreenTest covers copyrightText, the dialog link, image and animation IDs, startButton, bannerImage, startLayout and otherAppButton. PlayActivity and the main activity probably need the same treatment, as does any helper like AppDriver or the playGame helper that receives button IDs. DrawableIds and QuizDatabase stay where they are, and the test files keep importing them from app.quizdb.

For PlayTest itself, nothing about the assertions changes, only the qualifier on each ID. The game test still checks the "Q1/25. " style prefix, the "Next" label, the score and combo text, and the final "Test completed! Save record?" summary. It also checks the visibility of save, retry and submit at the end. The fifty-question loop, the setupQuestion checks over diffLevel1..3, the hint test, the retry/save checked-choice test against choiceA, the upgrade prompts, and the info page flipping all keep their meaning.

What the tests should pin down is that the rename is exact. Each lookup must still find a live widget of the expected type, and the record screen must still inflate from the renamed layout. Every existing PlayTest, RecordTest and StartScreenTest assertion should pass unchanged. A wrong mapping would show up as a null view, a ClassCastException, or a visibility or text mismatch, so I don't plan any new test cases. A clean compile plus the unchanged suite is the proof.